The CMS startup check that clears the stored sum info after an environment switch reads the environment from a different config object than the one that `init` and `setEvn` write to. The switch can therefore go undetected, and the next diff may reuse the old environment's summary. The check needs to see the environment that was actually configured.

Today the worker runnable in `CmsManager$1` compares the stored `last_cms_evn` preference, which defaults to 0, against `CmsConfig.getInstance().env`. `CMSServiceImpl.init` copies the env from the configuration into the config2 holder, and `setEvn` writes the same holder. If nothing fills the old `CmsConfig`, the runnable probably sees a stale or default value, so a real switch from 0 to 1 never clears the sum info. I want the runnable to read `CmsConfigHolder.getInstance().env`, the same field the writers use. I would rather do that than keep two objects in sync by copying, because copying can drift again.

The same split exists elsewhere. `CmsRequest` and `CmsDataFetcher` read env, prd, pfid and the versions from `CmsConfigManager`, `CmsCache` reads `envMode`, and `UtdidHelper` reads the old config. All of them move to the one holder so that the URL, the cache subdirectory and the switch check agree. The runnable is posted after `init` has copied the fields, but a later `setEvn` can still race with it, and that needs a look. A test should set the env to 1 while the stored value is 0, then assert that the sum info is cleared, that the cache subdirectory is "1" and that the daily server URL is used.